FavouriteStreamTask, the coroutine body behind the films' Favourite button, is still typed against the unclear placeholder types ka.h_2, functions.Function2 and ia.d_2. The sibling coroutine classes are moving to the real Kotlin coroutine types. This class should do the same so the module builds against one consistent set of types and reads clearly.

FavouriteStreamTask extends ka.h_2 and implements a raw functions.Function2. Its create method takes and returns ia.d_2, and invoke casts the completion to ia.d_2 before calling invokeSuspend with kotlin.Unit.INSTANCE. What these odd names are is unclear. The sibling classes (MovieFlagEffect, CategoryScrollCoroutine, LoadSeriesSuspend, RestoreMovieScroll, StreamIconLoader, CallbackTask) are all being moved onto kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object> and kotlin.coroutines.Continuation. Leaving this one behind would mix two incompatible sets of types. I follow exactly that pattern rather than inventing another.

The change is limited to the superclass, the interface and the continuation types. I import Continuation, SuspendLambda and Function2 and retype create, plus the cast in invoke. The constructor and the invokeSuspend body probably need a look too, in case they still reference the unclear types. Behaviour should not change: create still builds a fresh task with the same viewModel and streamId. The test that matters is a compile check, plus the favourite mark still flipping when the coroutine is launched.